The creators in the wearable package, including the one for NamedIdentity, read their parcels through a local `safeparcel.ParcelReader` helper. The standard Play Services SafeParcel reader offers the same calls. The readers should use the standard one throughout, so the package has one consistent parcel-reading path. Field layout must not change: field 2 is idValue, field 3 is name, and unknown fields are skipped.

Today NamedIdentityCreator runs the usual SafeParcel loop. It gets the end position from validateObjectHeader, then reads headers until dataPosition reaches that end, and switches on getFieldId. Field 2 goes through readInt into idValue and field 3 through createString into name. Anything else is skipped, and ensureAtEnd closes the read. Absent fields leave idValue at 0 and name null. Every call goes to `safeparcel.ParcelReader`, which is what needs to change. `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` has the same static methods with the same arguments, so swapping the import and the class qualifier is enough. I don't need to rework the loop or hand-roll reads on Parcel, and the decoding logic and defaults stay as they are.

The same swap applies to the sibling creators: StringPair, CapabilityInfo, IntPair, ByteString, NodeListHolder, and probably others. That includes the createTypedList and readByte calls. I still need to check whether anything else imports ParcelReader before it can be dropped. A test should round-trip a NamedIdentity and check both fields. It should also check that a parcel missing field 3 gives a null name, and that an unknown field id is skipped without disturbing the others.